Every Google Maps web-service request (reverse geocoding, geocoding, directions, roads) is built straight from its hardcoded URL. There is no single place that decides how these requests are addressed. We want all of them to go through one shared point, so the way Google API calls are routed can be configured or changed once instead of in every caller.

Right now, updateDeliveryLocation builds its reverse-geocode URL with a literal key parameter and passes it straight to Request.Builder().url(). Several other call sites do the same with their own URLs: validateReverseGeocode, ReverseGeocodingTask, DrawRouteLegacyTask, snapToNearestRoad, ManualGeocodingSearch and geocodeDeliveryAddress. Because of that, any change to how Google endpoints are reached has to be made in many places. I'm adding a small utility, ApiConfig.googleApiUrl, that takes the fully built URL and returns the one to request. Each call site wraps its URL with it and keeps its own query-string construction as it is.

I'm keeping the wrapper at the point of the request, not rewriting how each URL is assembled. That keeps the change small, and the existing response handling here stays untouched: non-2xx responses, empty bodies, non-OK status or no results still end silently. Tests should check that googleApiUrl leaves a normal URL usable and keeps its query parameters, including language=en and the key, and that every Google request site goes through it.